The config-loading class still passes Volley's own Response.Listener and Response.ErrorListener callbacks into the requester's postGlobalConfig and requestGlobalConfig calls. The networking layer is moving to the project's shared callback types and builder. Until this class follows, its two fetch paths will not match the requester's signatures. Both paths should compile again and report success and failure to the LoadCallback exactly as they do today.

Right now fetchData and fetchDataSimple each build anonymous Response.Listener and Response.ErrorListener objects and pass them to the requester. The request classes are switching over to RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener. For example, the JSON client methods now take those types and chain setResponseListener and setErrorListener. Once the requester that this class uses takes the same types, and it probably does or will, these Volley-typed arguments no longer fit. The narrowest fix is to swap only the anonymous classes' declared types and keep every body as it is. The timing, the loadCallback.onSuccess path and the error handling all stay as they are. An adapter that wraps Volley listeners would let me leave this file alone, but it would keep two callback styles alive when the rest of the layer is dropping one.

What I still have to check: the method names and signatures in RequestCallbacks. SuccessListener still needs onResponse with a generic parameter, and ErrorListener needs onErrorResponse(VolleyError). One anonymous SuccessListener elsewhere declares handleResponse and is raw, so I have to confirm the interface. The @Override comments naming Volley become stale, and the Response import may be unused. A test should check that a success delivers the parsed AdConfig2 to onSuccess and that a VolleyError reaches the error path.